Kotlin callers still reach extension helpers through Java-style static wrappers, such as the ResourcesExt object's dpToPx, instead of calling the extensions directly. This clutters call sites and keeps redundant bridge objects alive. The wanted outcome is that all callers use the extension forms so the wrappers can be dropped.

In BaseFooterHolder the spacing fallback calls ResourcesExt.dpToPx(getResources(), 7.5f). That object only forwards to the Resources.dpToPx extension, which rounds dp times the display density. Its @JvmStatic form exists for Java-style calls, and Kotlin does not need it. I am removing ResourcesExt from the extensions file. That means every Kotlin caller has to switch to resources.dpToPx(...), or it stops compiling. Here that is a one-line call-site change plus swapping the import for com.vk.extensions.dpToPx.

The result is identical because the wrapper was a pure delegation. The zero branch and its condition stay as they are. Other files see a different cleanup: PosterPreviewAdapter moves from the setOnClick extension helper to plain setOnClickListener. I still need to search for any remaining ResourcesExt references, especially from Java sources, which would need resources-based calls through the extension's file class. An existing layout or spacing test for the footer, if one exists, should keep passing unchanged. A compile check across modules is the main guard.